The slope dialog's number fields check input wrongly. The digit limit looks at the text as it stood before a keystroke, so a field can end up with one character more than it should allow. The range check adds the new characters to the end of the old text, so replacing or inserting in the middle is judged on text that never exists. Both checks should judge the text the edit actually leaves.

Today DecimalInputFilter matches its pattern against dest alone, the text before the edit, and builds the pattern from digitsBeforeZero − 1 and digitsAfterZero − 1. A keystroke is judged on the text before it lands, which is why the limits look off by one. RangeInputFilter parses dest plus source, which is only right for an append at the end. If "12" replaces the "99" in the H field, it parses something like "9912" and may reject a valid edit. The fix in both filters is to build the resulting text from dest before dstart, source from start to end, and dest from dend on, and to judge that. I also drop the −1 so the counts mean what they say. The arguments passed for the angle field probably need a look so it allows five integer digits and two decimals.

One edge case matters. An empty field has to accept whatever setText puts in when a stored value is restored, so an empty dest passes without a check. The tests should cover typing "12345.678" key by key and ending with "12345.67". They should also cover replacing "99" with "12" after V is 6, which must give an angle of 26.6.